After voting on a poll, the poll card does not show the updated vote counts from the server, and the progress header does not show one more poll completed. Users should see the new counts on the card they voted on, and the header should read one more done out of the same total.

Right now PollObserver finds the voted poll with adapter.polls.indexOf(votedPoll), which depends on Poll equality. The server's reply carries new counts, so it probably no longer compares equal to the poll already in the list. The lookup then returns -1, and the adapter, header and stored count all stay as they were. I'll look the poll up by id with indexOfFirst instead. That keeps the -1 path for polls that really are not in the list. When the poll is found, the header logic is also wrong. It raises totalCount only when completedCount has gone past it, so it never records the vote. It should raise completedCount by one, capped so it never goes past totalCount, then call updateProgress.

The job test should pin both effects. It reads the done/total counts from tvNumProgress before tapping, votes, and waits for the vote to land. Then it waits for a text ending in " votes" on the card and for the header to read done+1 over the same total.